The bug report screen's server and email fields are plain Compose mutable states. The screen that reads them expects the same snapshot state type as the other view models' field states. Give these two fields that type, each starting empty, so the screen can bind to them directly.

Right now BugReportViewModel exposes serverField and emailField as mutableStateOf(""), so they are typed as Compose's MutableState<String>. Other view models are moving their UI-facing states to E0.h0_2. FormViewModel's tabState and selectionState, and AmsContentViewModel's comFeedbackTexts, already do this. The screen bodies probably take that type as a parameter, so the bug report screen needs these two fields to match. I'll construct them as E0.h0_2<String>("", structuralEqualityPolicy<String>()). Structural equality is what mutableStateOf used by default, so writing an equal string should still not trigger recomposition, and both fields still start empty.

One option is E0.b_2.w(""), the way CaseDetailViewModel does it. I'm passing the policy explicitly to match the FormViewModel style and keep the equality behaviour visible. The mutableStateOf import is no longer used, so it goes and structuralEqualityPolicy is imported instead. @JvmField stays on both fields. Any callers that read or write .value, or assume MutableState, still need a look. A test should check that each field starts as "" and that a written value reads back.